LoginActivity, and several other screens, route through an unclear `a_2` class from the package `b.a.a.a.d` instead of the public ARouter API. That makes navigation hard to read and hard to test. Screens should navigate through ARouter directly, with the same routes and extras as today.

LoginActivity now opens its next screen with `a_2.b().a(path).navigation()`. That is "/app/quick_register_activity" when `AppUtil.getUserSelfId()` is 0, and "/app/main" otherwise. `openPrivacyPolicy` and `openUserAgreement` build "/app/terms_activity" with an int "type" of 1 and 0. The shape `b()` returning a singleton and `a(String)` returning a postcard that takes `withInt` and `navigation` matches ARouter's `getInstance().build(path)`. So I swap in those calls and keep every path, extra and branch exactly as it is. I don't add any wrapper of my own. ARouter is already the annotation source, and the generated Autowired syringes can call `ARouter.getInstance().navigation(...)` and `inject(this)` the same way.

The same import swap is needed in ProblemActivity, ProblemInfoActivity, its syringe, MoreCarActivity, and probably other callers. After that the odd class has no users. A Robolectric test should drive the flow with real screens. It should check that each route starts the expected activity and carries the "type" extra. Because ARouter keeps static state between tests, the test application should destroy ARouter after each test.